Test Javadoc comments in the test class for the shipper's orders (DeliverGoodsTabActivityTest) start with "Job 48:", an internal work-item label. It means nothing to readers and will go stale. The comments should describe only the behaviour under test, so the documentation stays clear and lasting.

The class comment on DeliverGoodsTabActivityTest and the Javadoc on theOrdersAreListedAndOneOpens both begin with "Job 48:". That prefix ties the comments to a tracking number instead of describing behaviour. The rest of each sentence already says what is under test: the shipper's business orders, and that the carload list shows orders and opens details on a tap, with the break-bulk tab doing the same. So the fix is to drop the prefix and capitalise the remaining sentence. I won't reword the descriptions themselves. Rewording isn't needed, and keeping the text as is shows that only the label goes.

Other files in the project probably carry the same "Job" prefix in their comments and should get the same cleanup for consistency. I still need to search for them. This is documentation only. Nothing about the Robolectric setup, the backend stubs on orderShipperAppList.htm, or the assertions changes. No new test is needed, and the existing test should behave exactly as before.